When a user types an asset number (N_IMMA) on the device instead of letting it be auto-numbered, the number does not reliably survive synchronisation. The typed number should stay the asset's number on the server, in its LK_ASSET_TD link and back on the device. Today the typed value is not carried through as the record's key, so the link and the device can end up with the wrong number.

In the column loop, B_EQ1996.N_IMMA enters the special "Autonumbering" branch only in two cases: the value is null or empty, or the record's auto-numbering indicator equals 1. A typed number with auto-numbering off matches neither case, so it probably goes through the generic column handling. Inside the branch, when fWD_checkUnicityOf_N_IMMA succeeds, the typed value is quoted and appended to pWD_local_s_listValueInsert, but pWD_local_s_PKValue is never set. Code further on probably relies on that value for the LK_ASSET_TD link and for writing the number back to the device, and that is where the typed number gets lost.

My fix is to send every B_EQ1996/N_IMMA column into this branch, with or without the auto-numbering flag, and, when the typed value passes the uniqueness check, also store it in pWD_local_s_PKValue. The empty-or-null clause in the same condition becomes redundant, but it does no harm. I prefer this to adding a separate path for typed numbers, because the branch already holds the uniqueness check and the else-branch for conflicts. I still need to confirm that the branch handles the auto-numbered case the same way as before, now that it no longer depends on the flag. I also need to check that the conflict path sets pWD_local_s_PKValue to whatever number it assigns.

The test aTypedNumberKeepsItsNumberThroughTheSync should assert that the typed number appears in B_EQ1996, in LK_ASSET_TD and on the device. The existing auto-numbered cases must still pass.